The Segment-backed analytics tests are flaky. Sometimes an event tracked right after the app starts never reaches the on-disk queue file the tests read, so their assertions fail at random. These tests should pass reliably, whatever the timing of Segment's start-up.

The analytics test setup waits until the privacy service's `userDataOptionChanged` has at least two subscribers and then lets each test run. The Nova 7 and Nova Elite connection tests open the device screen at once and then read `segmentQueue`. I think the cause is in Segment's `StartupQueue` plugin. It holds events until the client starts and then replays them. An event tracked during that replay can stay in the queue and never get written. So a test that tracks too early can lose its "Device Connected" event or its setting-change event.

I can't fix Segment itself. The test helper gets a shared wait that reaches by reflection into `AnalyticsServiceImpl`'s `anonymousAnalytics` and `personalizedAnalytics` clients. For each client it finds the `StartupQueue` plugin and polls its `started` flag until both are true. Both clients have to be checked because the tests read both write keys' queues. Reflection is brittle: if Segment renames the `started` field, `getDeclaredField` will throw and fail loudly rather than quietly. I call the wait at the end of the analytics `setUp`, after the subscription check, and at the start of both device connection tests. These tests should then show that events tracked after start-up reliably appear in the queue.